Intent extra keys and SharedPreferences modes are written as raw literals across the activities. Examples are "ADVERT_INTENT_PASS", "USER_BALANCE", a bare 0 for private mode and 23 for the Marshmallow check. If a sender and receiver spell a key differently, the extra silently comes through as null. The values should be named and shared so screens agree, and the code reads clearly.

In AdvertViewDetails, onCreate opens the "user" preferences with a literal 0, and a comment explains that it means private mode. It then reads the advert JSON from the intent under the raw string "ADVERT_INTENT_PASS". The real risk is that string. Whichever screen starts this activity probably puts the extra under its own copy of the literal. A mismatch makes getStringExtra return null, so fromJson returns null, toString throws, and the catch leaves the views empty. I plan to read the key from a shared Constants.ADVERT_INTENT_PASS so the sender and this receiver use one definition. The caller that puts the extra still needs a look so it uses the same constant.

I'll swap the 0 for MODE_PRIVATE and drop the comment that only explained it. The "Bearer null" note stays, because that behaviour doesn't change. The same cleanup belongs in HomePage, AllAdverts and WithdrawActivity. HomePage and WithdrawActivity share USER_BALANCE, and HomePage's checks for 23 become Build.VERSION_CODES.M. A test should confirm that an advert passed under the constant key populates the details views.